On the goal management screen, refreshing the target list always shows the in-progress targets, even when the user has the "ended" tab selected. The refreshed list should match the tab currently selected. The request should also go to the https address of the targetList endpoint.

The targetList callback sorts the returned items into two collections, jinxlist and jieshulist, and then always appends jinxlist to the adapter's list. After a pull-to-refresh, a user looking at ended targets sees in-progress ones instead, and the content no longer matches the tab. There is no explicit tab-state field in this code path, but line_yijieshu is probably the indicator under the "ended" tab. So I pick the collection based on whether that view is VISIBLE. This keeps the change local and reuses the state the click handler already sets. I am not adding a new field that could drift from the UI. I still need to check that the click handlers toggle line_yijieshu's visibility every time, and that list is cleared before the append so refreshes do not pile up duplicates.

The URL moves from http to https, matching the same scheme change in the other screens' request URLs. A test should refresh while each tab is selected and check that only the matching items appear.